The list dialog code uses a bare 0 for its transparent window background and a redundant cast on a view lookup, so its intent is harder to read. Make it express those values by name and drop the needless cast, with no change in behaviour.

ListDialogTask builds its dialog by inflating a layout, setting the window width and height, and giving the window a ColorDrawable built from the literal 0. Only a comment explains that this means transparent. It then looks up the RecyclerView with an explicit cast, even though the typed findViewById already returns the right type. Neither affects behaviour, but both hide intent. The fragment that shows history is being tidied the same way: its raw flag and orientation numbers get named constants and its redundant binding casts go, so this class should match.

Color.TRANSPARENT is 0, so swapping it in keeps the drawable identical. Dropping the cast depends on generic inference, which compiles the same here. Swapping in Color.TRANSPARENT means adding the Color import. The TextView cast on tv_title could go too, but I leave it as it is. No new behaviour needs a test. A quick manual look that the dialog still shows the layout's own background, and still lists and handles item clicks, is enough.